The share page's WebView is set up inconsistently. The mixed-content setting is skipped on Android 5.0 (API 21) because of an off-by-one version check. On newer devices it lets pages mix in any insecure content. It also declares multi-window support the screen probably doesn't handle. I want one setup on every supported version: only images and similar passive content come over plain HTTP, and links stay in this view.

Today the WebView settings enable multiple-window support. The mixed-content call sits behind `Build.VERSION.SDK_INT > LOLLIPOP`, and a comment even notes that API 21 skips it. That leaves API 21 on the platform default, while later versions get mode 0, which allows all mixed content, scripts included. The share page should behave the same on every version. It only needs passive resources such as images from plain HTTP, so I'll use `>=` and set `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of the bare 0. That also needs the `WebSettings` import. I'm not choosing the never-allow mode, because that would probably break images the page pulls from HTTP hosts.

For multiple windows, I'll set it to false. With it set to true, the WebChromeClient has to implement onCreateWindow, and I still need to check whether that exists here. If it doesn't, target=_blank links would probably do nothing, whereas with false they load in the same view. A test should confirm three things: on API 21, mixed content is set to compatibility mode; an HTTP image still shows on an HTTPS page; and a target=_blank link navigates in place.